The package list screen has a few rough edges. After a new search, or after reloading from page one, the old rows can stay on screen until the response arrives. A share that fails while parsing the response gives the user no feedback at all. And a static reference to the activity outlives the screen once it is closed. These should all be fixed.

Right now the search action and loadPackageListAction with page 1 both clear dataList before the request is fired. But nothing tells the adapter, so the ListView keeps drawing the stale rows until the async result comes back. In the meantime the adapter's backing data and the rows on screen disagree, and Android can complain about that if the user scrolls. Calling adapter.notifyDataSetChanged() right after each clear keeps the adapter's view of the list in step with the list itself. I'm adding it at both clear sites rather than relying on the later result handler, because a request can fail and then the stale rows would never go away.

In the share callback, a JSONException is only printed with printStackTrace. I'll show a short "分享失败！" toast so the user knows the share failed.

The static packageListActivity field holds onto the activity after it is destroyed. I'll clear it in onDestroy, but only when it still points to this instance, so a newer instance isn't wiped out by an older one being torn down.

A test should check that the list is empty right after a search starts, and that the static reference is null once the activity is destroyed.